Clean up redundant casts and boxing in several activities and dialogs. Today, for example, `findViewById` results are cast to `View`, a boolean is wrapped with `Boolean.valueOf`, and a result code is written in hex. The goal is simpler, clearer code with behaviour unchanged.

In `inintView`, the two included rows, `in_setting_zj` and `in_setting_refuz`, are fetched with `(View)findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing. It only adds noise and IDE warnings. I will drop it and keep the `EditText` and `TextView` casts, since those narrow the type. The row lookups must stay scoped to each include. Both rows use the same layout, so a global lookup of `et_setzj` or `tv_setzj_title` would only ever find the first row.

The same clean-up applies elsewhere. `getCheckBoxStatus` can return `checkBox.isChecked()` directly and let autoboxing produce the `Boolean`. `setResult(0x22b, ...)` reads better as `555`, the same value, and its comment should match. Whatever checks for that result code probably compares against 555 and still needs a look. None of this should change behaviour, so the existing flows only need to be checked to confirm they behave as before.